The goods detail screen no longer fits the shared code it depends on. The collection-result callbacks, the weak message handler, the inline image span and the comment popup listeners have been reworked for the new "mine" screens: saved goods, following and fans. The detail activity still uses the old names and the old span.

It should build against the reworked code and behave as before. The group-purchase icon must still appear in place of the two leading placeholder characters of the goods title. The collect button must switch between collected and not-collected when the server reports success. The comment popup's cancel, pull-to-refresh and paging must keep working.

Right now `MallGoodDetailsActivity` has four ties to code that is changing. `setGoodsName` loads `commodity_group_purchase` and wraps it in a `CenteredImageSpan`, which covers the `"**"` prefix of a `SpannableString`. Its result listener overrides `onCollectionAdded` and `onCollectionRemoved`. When status is 1, the first sets the button's tag and image to `click_on_the_collection` and the second to `collection_is_not_click`. Its static handler overrides `handleMessage(host, msg)`, which for `MSG_DETAIL_LOADED` calls `host.bindGoodData()`. The comment popup wires `PopupCancelClickListener`, `CommentRefreshListener` and `CommentPageScrollListener`.

The shared pieces now use other names. The new collection activity overrides `onCollectionStatus` and `onCollectionChanged` on `MallResultListener`, so the old overrides would not compile. I keep the bodies and only change the names. The collected icon goes on the `onCollectionStatus` override and the not-collected icon on the `onCollectionChanged` override. Both keep the null check and the `getStatus() == 1` check, and both still call `super` first. I don't want to read more meaning into the new names than that. The new collection screen routes `onCollectionStatus` into its own removal path. So I should check in `ShopModel` which request fires which callback before I trust this mapping for the add and remove buttons. The handler follows the same pattern: `WeakHandler` subclasses now override `onMessage`. I rename the method and leave the switch alone.

For the span, I move to `DrawableSpan` and give the drawable bounds of 0, 0, intrinsic width and intrinsic height before wrapping it. A drawable from `getResources().getDrawable` starts with empty bounds. A span that sizes itself from `getBounds()`, as `DrawableSpan` probably does, would then measure and draw nothing. I could have the span set bounds itself, but other callers may want to size their drawables differently. Setting them at the call site keeps the span simple. I still need to check that `DrawableSpan` centers the image vertically the way the old span did. If it does not, the icon will sit on the baseline next to the title text.

The popup listeners become `CommentPopupDismissListener`, `DetailsRefreshListener` and `CommentPageLoadListener`. Each still takes `this` and does the same job: dismissing the popup, refreshing comments and loading the next comment page. I need to make sure those classes exist and point at the same activity methods the old ones did. `DetailsRefreshListener` in particular has to reset and reload the comments, not the whole detail page. The `SwipeRefreshLayout` color scheme and the `EndlessScrollListener` setup stay as they are.

To test this, I would check four things:
- The title shows the icon at its intrinsic size and not the asterisks.
- The collect button's tag and image switch both ways on a status of 1, and do not change on a null result or any other status.
- Detail data binds after the load message arrives.
- Cancel closes the popup, pulling to refresh reloads the comments, and scrolling loads the next page without repeating one.